In the pill records list, a reminder whose state is not 0, 1 or 2 shows whatever status icon the recycled row showed last. This gives a wrong check, cross or info mark on unrelated entries. Rows with an unknown state should show no status icon.

In onBindViewHolder, the switch on reminder.getState() handles only cases 0, 1 and 2. Each of those sets holder.pillState to an image and makes it visible. There is no default branch. So when the state is anything else, the ImageView keeps the drawable and visibility from the reminder that last used this holder. With RecyclerView recycling, that leaks icons onto the wrong rows. The existing comment even says so. The fix is a default branch that clears the drawable and hides the view. I'm using INVISIBLE rather than GONE so the row layout doesn't shift compared with rows that have an icon. I also clear the image so a stale drawable isn't held.

The reminders adapter has the same missing branch on rowIcon. It needs the same treatment, and there GONE is used. The three known cases must still set VISIBLE explicitly, and they do. A test should bind a holder with state 1, then rebind it with an out-of-range state such as 3. It should check that pillState ends up invisible with no drawable, and that rebinding with state 0 brings the icon back visible.